The organization list screen switches its adapter between browsing and several member-selection modes using bare numbers (0, 1, 2, 3). Nobody reading the popup handlers can tell what "enterEditMode(2)" means without opening the adapter, and a wrong number would still compile. The screen should refer to these modes by name wherever it enters, leaves or checks them, so the intent of each action (remove member, remove admin, add admin, member tasks) is readable. Behaviour must stay exactly the same: each action must land in the same mode as it does today.

Right now the activity passes literal integers to the adapter. onItemClick treats getMode() == 0 as browsing, where a tap opens a sub-organization or a chat. The delete-member and add-admin popup buttons call enterEditMode(1), delete-admin calls enterEditMode(2), the member-task button calls enterEditMode(3), and exitEditMode resets the adapter with setMode(0). The only explanations of those numbers are two comments, one saying that 0 is browsing and that 1 to 3 come from enterEditMode, and one saying that adding members leaves the adapter in mode 0.

I want to use the named mode constants that the adapter is meant to expose: NORMAL for 0, MEMBER for 1, ADMIN for 2 and ALL for 3. The names come from what each mode selects: ordinary members, admins, or everyone. Declaring private int constants in the activity would only copy the meaning away from the adapter, which owns the modes. Since only this file changes, I still need to check that the adapter's Mode type already exists and that getMode, setMode and enterEditMode accept whatever those constants are. If Mode is an enum while those methods still take ints, this will not compile. The equality test in onItemClick also depends on that type: == works for int constants and for enum values, but not for boxed integers.

The mapping has to stay one-to-one. Add-admin must keep MEMBER rather than ADMIN, because an admin is picked from the ordinary members. The add-member path never enters edit mode and stays in NORMAL. The two explanatory comments still describe modes by number, which is acceptable but worth tidying later. A test should check that each popup button leaves the adapter in the expected mode, that exitEditMode returns it to NORMAL, and that taps open a sub-organization or chat only in NORMAL.